Call sites across the app reach global state through `TorlaNixApp.d()` and `TorlaNixApp.f()`. Those names don't say what they return, which makes the code hard to read and review. The accessors should have descriptive names that say whether they give the application context or the app resources.

Where `PromotionDiscountItemHolder` builds `timeText`, it formats the discount's start and end times. The pattern for both comes from `TorlaNixApp.f().getString(AppResources.AppStringIds.date_format_yyyy_mm_dd)`, and the two results are joined with '~'. From its use with `getString` and `getColor`, `f()` probably returns the app's Resources. `d()` is called with `getSharedPreferences`, so it probably returns the application Context. Nothing in either name says this. I'm renaming them to `getAppResources()` and `getAppContext()` rather than only adding explanatory comments, because the meaning then shows at every call site. Behaviour stays the same: the same string id is resolved, and the formatting and concatenation are unchanged.

The rename has to cover every caller: `AppMigration`, `SideBarActivity`, `DeepLinkResolver`, `SalePageItemView`, `DeliveryOptionItemViewHolder`, `AnalyticsLabels`, and any others the compiler reports. The declarations in `TorlaNixApp` change as well. A compile of the whole project is the main check. A unit test could confirm that the displayed text is still "start~end" in yyyy-mm-dd form.